Several screens build their profile and icon image requests through an in-house wrapper: ImageRequestManager, LoadRequest, CacheMode and CircleTransformation, plus other unclearly named builder classes. Coil's ImageLoader, ImageRequest, CircleCropTransformation and CachePolicy do the same job, and the codebase should use them everywhere. The project dashboard's profile picture must behave exactly as it does now after the switch: circle-cropped, a 300 ms crossfade, the default avatar as both placeholder and error image, and no memory or disk caching, so a changed picture appears at once.

Right now ProjectDashboardActivity gets an ImageRequestManager from ImageRequests.requestFor(imageView, "context"). It builds a LoadRequest.Builder, assigns the URL through a public data field, and sets the target, crossfade(true), crossfadeDuration(300), a CircleTransformation, and the img_user_profile drawable as placeholder and error. It turns off both memory and disk caching with CacheMode.DISABLED, then enqueues the request. The other adapters follow the same pattern with their own wrapper classes. ProjectUserAdapter uses unclear single-letter names. I want all of them on Coil's API so there is one well-known image-loading vocabulary.

The rewrite maps each piece onto Coil one for one. The builder becomes ImageRequest.Builder, and the URL goes through data(profileImageUrl) instead of a field assignment. crossfadeDuration(300) becomes crossfade(300), which sets the duration in Coil. crossfade(true) stays. CircleTransformation becomes CircleCropTransformation, and CacheMode.DISABLED becomes CachePolicy.DISABLED, passed to memoryCachePolicy and diskCachePolicy as before. I keep the local names and the order of calls so the behaviour stays easy to compare against the old code.

ImageRequests.requestFor now has to return a Coil ImageLoader. That helper, and the ImageLoaders.loadImage helper the list adapters use, need to change with this. Any other caller of them still needs a look. The old imports go, and the Coil imports take their place. A test should pin down the built request: data equals the URL, both cache policies are DISABLED, the placeholder and error are img_user_profile, and the transformation is a circle crop. A null or failing URL should still end up showing the default avatar.